The search screen refers to its layout, dialog layout, strings and loading drawable by raw integer resource IDs rather than by name. These numbers are only valid for one particular build of the generated resource table. Adding, removing or renaming any resource can shift them, and then the screen inflates the wrong layout, shows the wrong text, or crashes when the loading image is cast to an animation. I want every resource on this screen referenced by name so it stays correct across resource changes and is readable. The same cleanup is needed in the other screens and callbacks that use hard-coded IDs.

Today `SearchActivity` passes literal integers everywhere a resource is needed. They appear in the `@ContentView` annotation, the `AppDialog` layout, the clear-history confirmation text, the image handed to `loadingImage.setImageResource`, the "no more" notice shown when `pageCount` is "-1", the empty-input toast, and the loading label put on `searchButton`. The class already uses `R.id` for view lookups, so names and raw numbers are mixed in the same lines. The numbers are tied to whatever IDs aapt assigned at one point. Nothing ties them to a resource's name, so any resource edit can silently repoint them.

The fix is to replace each literal with its symbolic `R.layout`, `R.string` or `R.drawable` reference. Keeping a local table of constants would still go stale and would just move the problem. For each number I need to confirm the name it corresponds to against the current resources, for example `R.layout.activity_search`, `R.layout.dialog_two_btn`, `R.string.confirm_clear_history_str`, `R.string.no_more_news_str`, `R.string.search_tips_str`, `R.string.is_search_str` and `R.drawable.refresh_animation68`. A wrong guess here is worse than the number it replaces.

Two spots are sensitive. First, `loadingAnimation` casts `loadingImage.getDrawable()` to `AnimationDrawable`, so the drawable I name must really be an animation list. Otherwise `ClassCastException` is thrown in setup. Second, the loading label works as a flag. `startSearch` sets `is_search_str` on the button, and `SearchResultCallback` restores the normal label only when the button still shows that exact string. Both sides must name the same resource, so the callback changes in step and restores `R.string.search_str`.

Other classes need the same treatment and may need an `R` import. These include `SearchResultCallback`, `SearchHistoryAdapter` with its row layout and view IDs, `SplashActivity` with its guide images and page layout, `TabPageChangeListener` colours, the news callbacks' broken-network text, and `ShareClickListener`. There are probably more elsewhere worth searching for. To test, I should build, open search, and check the following. The screen and the clear-history dialog show the right text. An empty query shows the tips toast. A search shows the spinning loader and the loading label, and the label returns to normal on both the success and error paths.